Skeleton data with bone information can't be used by the model loader. Loaded models need the bone count from the skeleton's extra data, but the skeleton keeps that data in a type the loader doesn't work with. The 943-format trailing fields are also read with the unusual "alt" reads. Skeletal model loading should work from the skeleton alone.

Today Skeleton reads its groups and lists. When bytes remain after that, it reads an unsigned short count and, if the count is positive, builds a SkeletonExtra from the buffer. getExtraData returns that object. AsyncModel now holds a Skeleton directly instead of a FrameSet. It sizes primaryLabels from getExtraData().getBoneCount() and secondaryLabels from getCount(), so the extra data has to be the bone-bearing skeleton type the rest of the model code uses. I switch the field, the getter and the construction to ModelSkeleton, built as new ModelSkeleton(extraCount, buffer, false). The count still comes first from the same unsigned short, and the zero-count case still leaves the field null. Callers of getExtraData need a look for null handling and for the changed return type.

In the minWidth == 943 branch, the trailing short and byte are discarded. I read them with plain readShort and readUnsignedByte instead of the alt variants. Since the values are dropped, what matters is that the buffer advances by exactly those two fields before the varint. A test should load a skeleton with extra data and check the bone count and group count. It should also check that a skeleton without trailing bytes leaves the extra data null.